The weather feedback item binding and several other bindings and controllers look up view ids through `R.id_2`, which is not the standard place generated view ids live. This probably keeps these classes from compiling, or points them at the wrong ids. Every id lookup should go through the normal `R.id` class so the views bind correctly.

Right now `IpeWeatherFeedbackItemLayoutBinding.bind` sets `id` to `R.id_2.img_select_icon`, `img_weather_icon`, `slt` and `tv_weather_name` in turn. Each lookup uses `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The `R.id_2` qualifier is unclear. Generated view ids are normally under `R.id`, so these references probably fail to resolve. If they resolve at all, they may not match the inflated layout.

The fix is to change the qualifier from `R.id_2` to `R.id` and leave everything else alone. The lookup order, the early break and the ShapeRelativeLayout assignment that can throw ClassCastException all stay the same. The same rename is needed in the other files that use it, such as `ActivityWeatherDetail2Binding`, `IpeHomeWeatherTopLayoutBinding` and `HomeWeatherTopController.initView`. I also need to search the whole project for any remaining `R.id_2` references. I should confirm that each id name exists under `R.id`. A test should inflate the item layout, bind it, and check that all four views are non-null. It should also check that a layout missing one of them produces the missing-view error naming that id.